The host-profile settings screen keeps the currently loaded profile in a static field named `This`. Read quickly, it looks like Java's `this`, yet it is a class-wide field holding a `Host` record, so the add, modify and remove logic is easy to misread. The path-chooser screen has its own field with the same name. I want both fields to have a name that says they hold the saved per-host profile, in line with how the comments already describe it. What the screens do must not change in any way.

The field is a private static `Host` that is set in two places from `Hosts.getHost(host)`. The first is the setup path, which takes the host from the incoming link through `Cont.Host`. The second is the text watcher on the name field. A null value means no saved profile exists, so the button shows `edit_add`; in the setup path the defaults come from Pref, while the text watcher keeps the current values. A non-null value fills `catalog2`, `useragent2`, `folder2`, `loads2` and `threads2` from the record. The click handler uses the same field to decide what to do. When it is null, it builds a new `Host` and inserts it into both `Hosts` and `Hostd`. When `flag` is set, it overwrites the fields in place. Otherwise it removes the record and clears the field. `onChange` only flips `flag` when the field is non-null.

The name is the real problem. `This` differs from the keyword only by case, and because the field is static it is the opposite of an instance reference. A line like `This.host = host.substring(0)` reads as if the object were changing its own host, when it is writing into a shared record that also sits in the `Hosts` list. A reader who misses that could easily think the record is a copy, or could confuse `This.host` with the local `host` string.

I am choosing `profile`. The comments already use that word: "Without a saved profile, defaults come from Pref; otherwise from the profile", "A name that matches a profile loads all its settings", and "No profile means add". `host` is already taken by the String holding the typed name, so reusing it would make the confusion worse. Something like `current` says nothing about what the object is. With `profile`, the code reads the same way the comments do.

This is strictly a rename, so every use has to move together. That covers the declaration, both lookups, the null checks, the compare against `host` that decides whether to show the stored name, the field copies, the insert/modify/delete branches, and the check in `onChange`. I am not touching any logic. The non-short-circuit `&` in `onChange` and the `substring(0)` copies stay exactly as they are, and the icon and `flag` transitions must be identical. APath has its own separate private static `This` for the same lookup and fallback to Pref defaults. I am renaming it to `profile` as well so the two screens read alike; it is a different field, so nothing couples them.

While I am in the same area, the local `temp` inside `Cont.Host` gets the name `host`, since that is what it holds once the scheme, path and port are stripped. The " | " separator repeated throughout the notification text in `Back` and `Load` moves to one shared string in `Cont`. That constant probably still needs adding alongside these edits, with the same text, so the notifications look the same.

No new behaviour needs a test here. What matters is that everything compiles and the screen acts as before. Opening a link with no saved profile should show the add icon and the Pref defaults. A lookup that returns a profile stored under another name should put that name in the field. Add, then edit, then delete should go through the add, create and remove icons in the same order as today, and leave `Hosts` and `Hostd` in the same state.